Dates shown through getFormattedDate are off by an hour for part of the year. In a zone that has daylight saving time, an extra hour is added in every season, even when daylight saving time is not in effect. Dates should be shifted by the device zone's actual offset from UTC at that date, so they display correctly all year.

Right now getFormattedDate builds a fixed utcTimeDiff before parsing. It starts at zero, or one hour if TimeZone.getDefault().useDaylightTime() is true. Then it adds rawOffset. useDaylightTime only says the zone observes daylight saving time at some point, not that it is in effect on the date being formatted. So a zone with rawOffset 3600000 gets 7200000 ms added in winter as well as summer, and winter dates come out an hour late. The fix is to ask the zone for its offset at the parsed instant: TimeZone.getDefault().getOffset(formattedDate.time). That covers the raw offset plus daylight saving time only when it applies, and it also respects whatever DST amount the zone really uses, which need not be one hour. The separate utcTimeDiff and its explanatory comments can go, since the offset now depends on the date.

Edge cases: zones without daylight saving time should behave as before, because getOffset returns just rawOffset. Instants near a transition now follow the zone's own rules. Null or empty input still returns "" and skips parsing, and a non-matching string still throws ParseException. A test should pin a zone with daylight saving time, for example by setting TimeZone.setDefault. It should check that a winter date gets only the raw offset and a summer date gets raw plus DST. Afterwards the default zone should be restored.